In ShareFragment, the favorite actions for articles and items call WhpRequests through its full package path, com.cyvemex.carinandroid.provider.network.content.WhpRequests. This is unlike how the file refers to everything else it uses, and it makes those lines long and hard to scan. The call sites should read cleanly by the simple class name, with no change to what the favorite flow does.

The click handler's login branch looks at modelType. For "article" it builds a CIP.Article with the item id and calls favoriteArticle with CIP.ModelType.ARTICLE and an ArticleFavoriteAddCallback. For "item" it builds a CIP.Item and calls favoriteItem with CIP.ModelType.ITEM and an ItemFavoriteAddCallback. When the user is not logged in, it opens the login screen through Navigator. Both favorite calls spell out the full package of WhpRequests, while Navigator, R, CIP and WAP come in through imports. So the fix is to import com.cyvemex.carinandroid.provider.network.content.WhpRequests at the top and use the bare name at both call sites.

Before doing that, I need to check that nothing else in the file, and no nested class, already uses the simple name WhpRequests for something different. If something did, the full path might have been there on purpose to avoid a clash, and the import would break compilation. The arguments and callbacks stay exactly as they are, so behaviour does not change. A clean compile is the main check, and a quick manual favorite on both an article and an item would confirm the calls still go through.